ApplyStartupPreferences.invoke casts its incoming scope argument to ContextProvider before calling create. The real argument is a kotlinx CoroutineScope. The invoke path should accept the scope as the coroutine machinery actually passes it, so that applying startup preferences runs without a cast failure.

Right now invoke on ApplyStartupPreferences takes an untyped scope and completion, casts scope to app.coroutines.ContextProvider, calls create, and then runs invokeSuspend with Unit. The CoroutineScope type used elsewhere in this code base is kotlinx.coroutines.CoroutineScope, so the ContextProvider cast probably doesn't match what gets passed in, which would probably make the cast fail at runtime. The same cast pattern also appears in LoadProfilesContinuation and InstalledAppsLoader, so I am changing all three together. InstalledAppsLoader also reads L$1 back as the scope, and that read needs the same type.

I will cast to kotlinx.coroutines.CoroutineScope inline. The ContextProvider import then has no other use in this file and can go. I'll leave the rest of invoke alone: it still returns Unit after calling invokeSuspend. I also need to check that create's parameter type is compatible with CoroutineScope. A test should launch this lambda from an ordinary CoroutineScope and assert that invoke finishes without a ClassCastException.